On the rate test screen, pressing the test button on a "service is UK" device crashes the screen if the device's supported-function data has not been loaded yet. Instead, the button should still behave sensibly, so that users are not thrown out of the measurement screen.

In the "service is UK" branch, RateTestActivity fetches DeviceDataManager.getInstance().getFunctionDeviceSupportData(). It calls function.toString() in the debug log and function.getDeviceStateSync() in the condition. Nothing checks whether that object is null. It probably is null before the device has reported its functions, for example right after connecting or in a fresh process. In that case the log line alone throws a NullPointerException before the check is reached.

I am treating a missing function object the same as "state sync not supported". With a null check ahead of getDeviceStateSync(), the code falls through to the existing non-supporting path instead of crashing. That path is the else branch, which is only partly visible here. For the log, plain string concatenation prints "null" safely, so toString() isn't needed. The sibling activities (Bp, Ecg, Temp, Glu) share the same pattern and get matching guards. A test should pin down that tapping the button with no function data loaded does not crash the screen.